The thread screens reach their Room databases through a module class with an unclear name, imported from an ads package, and its databases sit in single-letter fields (a through k). Code that wires up repositories is hard to read and easy to get wrong. Readable type and field names are wanted, with the same behaviour.

Today `threadRepository()` casts `module` to `a6_2` and builds an `AcmeRepository` from `databases.k.getThreadDao()` and `databases.k.getPitchDao()`. Nothing says that `k` is the ACME database, though the method's own doc comment already calls it "the database module's AcmeDb". The knuckle and UST fragments have the same problem with `i` and `j`, and the repository test lists `a` through `k` when it closes them. I am giving the class a plain name, `ThreadDatabaseModule` in `app.database`, and naming each field after the standard it holds, such as `acmeDb`, `knuckleDb` and `ustDb`. I keep the class and its field layout as they are and do not add accessor methods, so every caller changes its import, its cast and its field name.

The rename has to reach every user at once: this component, the fragments, and the tests' setup and tear-down. Any field used anywhere else still needs a check. Behaviour should not change. The existing repository tests should still build each standard's repository over the correctly named database and close all eleven databases together with the moment database.